The stock overview screen no longer builds. Its click handling, listing observer and graph helper live in separate classes, but they call into the overview fragment using names and members that are private or do not exist there. Even where the calls resolve, two pieces never run: when the phone is offline on the intraday path, no connection-error message appears, and after the intraday date is fetched, the graph request is never sent. I want the screen to compile again, and I want the period buttons, the NSE/BSE switch and the intraday chart to load data and report errors as intended.

The overview fragment keeps almost all of its state and helpers private: binding, logTag, stockSymbol, callGraphDataDayApi, callGraphIntraDayDateApi, setLineChartData, setReturnsAdapter, and the fromDates and toDates date formatters. The helper classes that now hold the listing observer, the date-range click handling and the graph follow-up reach into the fragment for these. They also use names the fragment never defines, such as clickEvent, currentData, nseData, bseData, selectedListingId, fromDate and toDate. So the build fails at every one of these call sites. GraphDataCoroutine also takes an OnOverViewFragment and reads startDate and endDate from it, and neither exists on the real fragment.

I could rename things in the helpers to match the fragment's old names. But the fragment is the one place that knows its own meaning, so I'll make it the contract. The fragment needs members for what the helpers actually track. fromDate, toDate, interval, nseListingId and bseListingId become plain nullable vars. stockSymbol stays the one "current listing" field, because callGraphDataDayApi and loadData already check it before any request. That way the exchange switch only has to set stockSymbol to the NSE or BSE id and then reload. stockSymbol must become String? because the listing ids are nullable. binding and logTag lose their private modifier, and so do the methods the helpers call. I'm renaming loadGraphData to loadData, setButtonSelected to highlightPeriod and setButtonTintSelected to highlightExchange, which matches how the listener uses them. The two date formatters don't touch instance state, so they move into a companion object as startDate and endDate. The observer then calls OverViewFragment.startDate(0) without needing an instance.

There are two quieter bugs on the intraday path. ConnectionErrorToast(this@OverViewFragment) and GraphDataCoroutine(this@OverViewFragment) are only constructed inside the Main-dispatcher launches, so their work never runs. Each needs .execute(). GraphDataCoroutine should pass intradayDate and intradayDateAlt to callGraphDataDayApi. That is safe here because intradayDateAlt is set from intradayDate right before the launch. In loadData, listResource.getData() becomes the Kotlin property listResource.data. setReturnsAdapter takes List<ChartPeriodSummary> instead of List<*> so the summary adapter gets a typed list. That needs the ChartPeriodSummary import.

Edge cases. With stockSymbol nullable, callGraphDataDayApi and loadData still do stockSymbol!!.length. If the exchange switch assigns a null nseListingId or bseListingId, those calls will throw. Whether the switch can be tapped when only one exchange exists still needs a look. The observer hides idllNseBseView in some cases, which suggests it can't. The "2" reload branch uses owner.fromDate!! and owner.toDate!!. The listener's comment says every path that sets selectedPeriod to "2" also sets those fields, and I should confirm that once they are real fragment fields. The fresh CoroutineScope launches are not tied to the fragment lifecycle, so requireActivity() inside them can still fail after the fragment detaches. I'm not changing that here.

Other work follows from this. OnOverViewObserver has to write stockSymbol and use the companion date helpers. DateRangeClickListener has to call callGraphIntraDayDateApi instead of clickEvent and swap stockSymbol instead of currentData. GraphDataCoroutine has to take OverViewFragment. The listing type the observer reads, ListingEntry, needs to exist in the model. The share-holding fragment is getting the same visibility treatment for its own extracted observer, and I'll check its callers the same way.

A test should pin several things. startDate(0) and endDate(0) give the yyyy-MM-dd form of the date AppUtils.getPrevDate(0) returns. Tapping NSE or BSE sets stockSymbol to the matching listing id and reloads through the intraday call when selectedPeriod is "1". It reloads through loadData with the stored range when selectedPeriod is "2", and does neither otherwise. With no network, the intraday path shows the connection toast. With network, it reaches callGraphDataDayApi with the fetched date as both bounds.